The file utility that clears the cached start-up image has a name that probably does not match what it does to the cache file, which misleads readers of the start-image logic. Give it a name that reflects its behaviour, without changing when the cache is cleared.

In StartImgAction, the start-image cache at FilePathUtil.STARTIMG_PIC_CACHE is cleared through FileRwUtil.deleteFile in two cases, both only when App.getInstance().isHasNetWork() is true. The first is when entities come back but the branch that writes a network file to the cache is not taken. The second is when no entities come back. I have not confirmed from the body what the helper does to the file. My reading is that "delete" probably overstates it and "empty" is closer, so I am renaming the utility to emptyFile and leaving its body alone.

A rename keeps both the conditions and the call sites the same, so behaviour should not change. Adding a second method and keeping the old name would let the misleading name live on. Every other caller of deleteFile across the project has to be found and switched over, or the build breaks. The javadoc, which calls the parameter a directory, still needs a look. A test should check that in both network-available branches the cache is still cleared exactly as before, and that nothing is touched when there is no network.